In the search screen, if the user clears the search box while an expert search request is still pending, the late response still fills the list with stale results. A network failure can also push the page counter below the first page. Ignore responses when the box is empty, and keep paging valid.

Today the success callback of getSearchExpertsList casts the data to SearchExpertsBean and, when the code is 0, swaps in the new list without checking what the search box holds. If the user types, then clears searchET before the request comes back, the old results show up under an empty query. The simplest guard sits at the top of onReceive: if searchET's text is empty, return and ignore the response. That way the check happens when the data arrives, not only when the request was sent. I probably need to look at whatever clears the list when the text is emptied, to be sure the two paths agree.

The failure callback, onFile, always runs page--. On a first-page load that fails, this can push page below 1, and the next request asks for an invalid page. I'll decrement only when page > 1 and keep calling listView.loadMoreComplete() in every case so the footer still ends. Tests should check that a response arriving after the box is cleared leaves the list untouched, and that repeated first-page failures keep page at 1.